Remote images are loaded through several differently named helpers, such as loadRemoteImage, loadRemoteUrl and loadImage, and their parameter names don't match. Callers have to remember which variant takes which arguments. We want one consistent image-loading call used the same way across the app.

In this view model, a binding-style helper taking imageView, imageUrl and configuration calls loadRemoteImage(imageView, imageUrl, configuration). That is a top-level function with the view as its first argument. Elsewhere in the app the same job goes through an ImageView.loadRemoteUrl extension or an ImageView.loadImage extension, with named parameters that differ from caller to caller: imageUrl, imageUri, config, apiConfig, onError, requestConfigurer, block. I'm settling on the single extension ImageView.loadImage(url, configuration, builder). So here I swap the import and call imageView.loadImage(imageUrl, configuration). Passing the arguments by position keeps it short, and the optional builder is left at its default. The other helper names should then go away.

The other callers that use named arguments have to switch to url, configuration and builder. Behaviour should not change. A null imageUrl still goes straight through to the loader, and I should check how loadImage handles null and empty strings. A test should confirm that this binding still loads the given URL into the view using the supplied configuration.